The design-system palette class is named `ColorPalette2`, which reads like a throwaway copy and not a versioned API. It sits oddly beside `PincodeBusinessThemeV2`. Rename it to `ColorPaletteV2` so the palette name matches the V2 theme naming. Every consumer, accessor and comment that refers to the palette should follow, and behaviour must not change.

Today the `@Stable` palette class is `ColorPalette2`. `PincodeBusinessThemeV2.colors`, the top-level `colors` accessor and `ColorPaletteDefaults.createDefaultColorPalette` all expose it. So do the per-window-class construction blocks and the dispute component's extension properties. Here, in `ResourceProviderOne`, case 7 reads `getLocalColorPalette()` into a `ProvidableCompositionLocal<ColorPalette2>` local. It then returns a boxed 0.4f and never uses that local. A type alias to the old name would let callers keep compiling, but it would keep the confusing name alive. A straight rename of the class and every reference is cleaner, since everything probably lives inside the design system and its consumers.

The class declaration moves to match the new name. I update the import and the local's type argument here, and the KDoc and Korean comment references elsewhere. Construction stays positional, so the argument order in each palette list must not change, and case 7 must still return `Float.valueOf(0.4f)`. Other usages of the old name across the project still need a search. The check is that the build compiles cleanly and the existing theme snapshots or tests show identical colours.